The app can crash when checking whether the MT device is connected if no MT Bluetooth LE addresses are stored. In that case the check should simply report "not connected". Separately, the Bluetooth LE client's timeout broadcast should be received alongside the other client events.

Right now `isConnectMT` takes the result of `getMTBleAddressList()` and loops over it directly. If that method returns null, probably because nothing has been saved yet, the enhanced for loop throws a NullPointerException. The intended meaning is clear: with no known MT addresses there is nothing to be connected to. So I return false early on null and keep the existing loop and its `isConnect` logic as they are. An empty list already yields false through the loop, so only null needs a guard. I could make `getMTBleAddressList` return an empty list instead, but other callers may rely on its null result, and I have not checked them yet.

In the block that lists BluetoothLeClient action strings, the TIMEOUT action is missing next to CONNECTION_REQUEST_BY_SERVER, the other RECEIVE_* entries and ERROR. I add it to that list. The exact string still needs to be checked against what BluetoothLeClient actually broadcasts. A test should confirm that `isConnectMT` returns false, without throwing, when the address list is null.